Some of the app's web service calls still go out over plain http, including the citizen request submission from the add-request screen. Every call to the forcitizen service should use https, and the tests should catch any call that slips back to http.

AddCitizen submits a new citizen request by calling citizenrelationshipManagementmodify with a hard-coded http URL. It does not build it from the shared base URL, so switching that base to https would not cover this call. The same pattern of inline http URLs shows up in PayTax. Fixing the literals is simple. The harder part is keeping them fixed, because each inline URL can drift on its own, and the current tests check toasts, list contents, screen text and stored preferences, never the scheme.

In the citizen request test, I start recording queued request URLs once the AddCitizen screen is set up. This happens before the spinners are chosen, since choosing them probably fires lookup requests too. After the "Your request is registered" toast confirms the submission finished, I check that citizenrelationshipManagementmodify was called and that every matching URL starts with https. The check must fail if the method was never called at all, so a renamed or skipped call cannot pass by default. I match only on the service path and method, not on the host, because the calls in this code use more than one host.